The string configuration binding still depends on a separate project-local text-watcher adapter and its watcher type, while the other binding classes now use the standard AndroidX data binding adapters. The goal is for this binding to attach its text-input watcher through the standard AndroidX adapter, so every binding follows one convention and the project has one fewer custom adapter to maintain.

At present StarConfigurationStringBindingImpl imports TextViewBindingAdapter2 from the local adapters package. It keeps a TextViewBindingAdapter2.TextWatcher2 field. When dirty bit 0x2 is set, which happens only after invalidateAll, it calls TextViewBindingAdapter2.setTextWatcher(textInput, null, textWatcher, null, null). Other bindings are moving from the local adapters package to androidx.databinding.adapters. That leaves this class as the odd one out, still tied to a custom type with an unclear name. The AndroidX TextViewBindingAdapter offers a setTextWatcher with before, on, after and inverse slots. Its OnTextChanged interface fills the same third position, so I switch the import, retype the field as TextViewBindingAdapter.OnTextChanged and keep the call shape. That is smaller than rewriting the watcher as a raw TextWatcher.

The object assigned to textWatcher, probably built from TextWatcherAdapter in the callback package, needs a check: it must implement onTextChanged(CharSequence, int, int, int) or it won't compile. Any remaining users of TextViewBindingAdapter2 also need a look before that class can go. A test should confirm that after invalidateAll and executeBindings, typing into textInput still triggers the watcher exactly once. It should also confirm that the null slots cause no errors.